The client and service security interceptors identify themselves by returning the bare integers 1 and 2 from getInterceptorType, and the tests pass those same literals to build descriptors and interceptors. Nothing in the code says which number means client and which means service, so a reader has to look up the interceptor classes to follow a test, and a swapped value would go unnoticed. I want the interceptor kind expressed by name in one shared place and used everywhere. The numeric values the framework sees must stay exactly as they are.

Right now ClientSecurityInterceptor.getInterceptorType returns 1 and ServiceSecurityInterceptor.getInterceptorType returns 2, both as literals. The tests repeat those numbers: InterceptorsTest calls its interceptor helper with 1 for the client side and 2 for the service side, and SecurityDescriptorTest builds SecurityDescriptor(2), SecurityDescriptor(1), and configured(1 or 2, ...). The type matters to behaviour. A descriptor configured as a client with the same key XML ends up with a null config and a null key store, while the service one loads them. So the number decides real behaviour, yet nothing says what it means.

The underlying need is readability and keeping the two sides consistent. A test such as serviceAuthenticatesUsernameToken builds a service interceptor and then a client interceptor inside the loop. Telling them apart depends on remembering that 2 is service. If someone later adds a third kind or copies a test and mistypes a 1 for a 2, the failure would look like a configuration problem rather than a wrong role.

I'll define two named int constants for the client and service interceptor types alongside the other shared security constants. The interceptors will return them, and the tests will use them through static imports. I'm not turning this into an enum. getInterceptorType returns an int, which is probably a contract with the hosting framework, and SecurityDescriptor's constructor takes an int too. An enum would mean converting at every boundary for no real gain. Plain int constants keep the signatures intact and only put a name on the values.

The key edge case is that the values must not move. The client constant has to be exactly 1 and the service constant exactly 2, because whatever consumes getInterceptorType outside this package still expects those numbers. Call sites that pass null for a policy argument, or that wrap the interceptor's result in assertTrue, are untouched apart from the first argument. The helpers request and service in InterceptorsTest also build interceptors and need the same treatment so no literal role number is left in the tests.

Beyond the two interceptor classes and the two test classes, SecurityDescriptor and anything else that compares the interceptor type against 1 or 2 still needs a look. If it branches on a literal, it should switch to the same constants so the meaning is stated in one place. I'll search for other places where the type integer is passed or compared, in the main code and the tests, so the named form is used consistently.

For tests, behaviour should not change at all, so the existing suites are the main check. The client-versus-service split in configureLoadsGlobalKeyMaterial still has to hold: the service descriptor has a key store and nonce settings, and the client one has none. The username-token, fault and signature/encryption round trips must pass unchanged. It would also be worth checking directly that each interceptor's getInterceptorType returns its named constant. It would help as well to confirm that those constants still equal 1 and 2, so an accidental renumbering breaks a test instead of silently changing what the framework sees.